Logging in the framework is inconsistent. Some classes use a `Log2` from the `log` package and others one from the `debug` package, with different method names for the same thing (`error`, `warning`, `reportError`, `logError`). Member cloning should report failures through one common debug-logging entry point. The misspelled `isAllloue` check needs a correct name. The small char-array helpers must stop crashing when given an empty string.

In `MembreClone`, members without `NonClonable` are cloned by reflection. The member is cloned when `m_refMembre` is non-null and `isAllloue()` returns true. An `IllegalAccessException` is logged with `Log2.error`. Across the codebase the same job is done by two `Log2` classes with several method names, so I'm moving every call site to `DebugLog`. Errors go through `logError`, with or without a throwable. The one warning in `MembreAffectation` becomes `DebugLog.log`. I'm fixing the triple-l typo to `isAlloue`. The declaring method probably lives on the `WDObjet` hierarchy and still needs a look, along with every other caller, or the build breaks.

The `toChars` helper XORs the first character when `length < 2`. That condition includes length 0, so an empty string throws `ArrayIndexOutOfBoundsException` on `tabCar[0]`. Testing `== 1` keeps the single-character behaviour and makes empty input return an empty array. Every sibling helper has the same pattern with its own XOR constant, so each gets the identical fix rather than a shared utility that would change their structure.

A test should pin three things:
- `toChars("")` returns an empty array.
- A one-character input is still transformed.
- Longer inputs come back unchanged.

Cloning should still skip annotated members and clone allocated ones.